Teachers using the student photos screen want a printable handout for a class: the students' photos and names in a single PDF. Right now there is no way to get one. The menu option should build the PDF for the current class, save it under the app's storage, and open it in a PDF viewer so it can be printed or shared.

The student photos screen shows a class roster with photos, and its toolbar menu apparently has a PDF item (R.id.PDF) that produces nothing useful yet. I want tapping it to write a PDF named after the class, for example Math_Student_Photos.pdf, into a PDF folder under getExternalFilesDir(null). It should then fire an ACTION_VIEW intent with type application/pdf and a FileProvider content URI. A raw file URI won't work on newer Android, so FileProvider is the way. The provider's paths configuration probably needs to cover the PDF folder, and that still needs a look. TeacherNotes already creates the Photos folder at startup, so I'll create the PDF folder beside it.

The roster string has blank edge entries such as " ," and ", ", and the PDF step has to cope with those. The test should open the screen with that kind of input and trigger the menu action. It should then idle the main looper, since the work may be posted. Finally it checks that the file exists and starts with "%PDF", and that the intent's action, type and data match the FileProvider URI.